The storage helper's file-or-document API still carries "2"-suffixed names such as exists2, getName2, isDirectory2, openInputStream2 and openFileDescriptor2. The suffix says nothing about behaviour and makes callers guess which variant to use. These helpers should be called by their plain names everywhere, in both Java and Kotlin callers, so the API reads cleanly. Behaviour should not change.

This file reads and creates the "expert" settings file under the main dir. It checks for the file with StorageUtils.exists2 in three places: loading params, generating the template, and building the edit intent. It opens the file through StorageUtils.INSTANCE.openInputStream2. I am dropping the suffix from these helpers across StorageUtils, so these call sites have to follow. Inside StorageUtils, the helpers that call each other also need updating, such as getDiskUsage, ensureDirectory, ensureFile and listChildren. So do the other callers: YouTubeUploader, RecordActivity and AutoDeleteOldFilesWorker.

This is only a rename, so every guard keeps its meaning. A missing file still returns the defaults, and a missing storage or file still throws StorageException from createEditIntent. Java callers reach some of these helpers through INSTANCE, and I leave that as it is. Before settling the plain names, I still need to check whether StorageUtils already has a same-named overload, for example a File-only exists or getName, that would now clash with or shadow the Any? version. A build across all modules is the main check. A small test can also confirm that the expert file is not created twice and that loading still works when the file is absent.